The static menu commands on ChatScreen carry names that don't match what they do. The field named cmdAddContact is really the back action, cmdSpare2 opens a conversation, cmdClose ends one, and cmdSpare3 deletes all conversations. Handlers that compare against these names are close to unreadable and easy to wire wrongly. Rename every command so that it matches its menu label, with no change in behaviour.

In BackCommandListener.commandAction, the branch that resets pendingMenuState to 0 and returns the display to the previous screen checks for ChatScreen.cmdAddContact. The next branch opens the focused ConversationItem and checks for cmdSpare2. The one that ends a conversation checks for cmdClose. The delete-all loop checks for cmdSpare3 and calls commandAction again with cmdClose. In Midlet.LoadCommands, cmdSpare2, cmdClose and cmdSpare3 are built from "open_conv", "end_conv" and "delete_all_conv". The name cmdAddContact is about to go to the "add_contact" command, which today sits in cmdSetYahoo. So the back command needs a name of its own, and cmdBack fits. I'll rename the others after their labels: cmdOpenConversation, cmdEndConversation and cmdDeleteAllConversations.

This is an identity rename only. Each branch has to compare against the same Command object it compares against today. The trap is cmdAddContact. If any reference to the old back command keeps that name, it still compiles, but it now matches the add-contact command. Every use of the old name has to become cmdBack, in this file and wherever else it is probably referenced. The recursive call inside the delete-all loop also has to use the new end-conversation name. A test should pin that back still restores the previous screen and that delete-all still removes every item.